The auth callback layer names its parcelable result types with opaque identifiers such as p0_2, l0_2, j0_2, w0_2, f0_2 and g0_2 from the O0 package. Nobody reading the callback stub, the callback interface, the operations or the tests can tell which payload is a token response, which is account information, and which is a query or change result. That makes mistakes easy and reviews slow. The callbacks, their stub dispatch, and the code that consumes them should refer to these result types by meaningful names. Wire behaviour must not change.

Today `AuthCallbackStub.dispatchTransaction` switches on the transaction code. For code 1 it reads a single p0_2 via `ParcelHelper.readParcelable` with its CREATOR. Code 2 reads a p0_2 followed by an l0_2. Code 3 reads j0_2, code 4 reads w0_2, code 14 reads O0.f0_2 and code 15 reads O0.g0_2. The comment notes that codes outside 1 to 15 return false. The decoding is correct. The trouble is that none of these names says what the parcel holds, and the same unclear names run through the `AuthCallback` interface, `AuthOperation` and the tests. `AuthApiClient.createUser` also takes an l0_2 and returns an H1.D_2.

I'm moving to named classes under com.google.firebase.auth.internal: `TokenResponse`, `AccountInfo`, `QueryResult`, `ChangeResult`, `DataResult` and `ExtraDataResult`. In the stub, only the casts and CREATOR references change. The transaction codes, the order of reads within code 2, and the default branch all stay as they are, so the Parcel layout is unchanged. I'm not adding type aliases or wrappers over the old names, because that would keep two vocabularies alive. Using the fully qualified O0.f0_2 inline in some places and imports in others was already inconsistent. Every type now comes in through an import.

The rename has to land everywhere at once or nothing compiles. That covers the `AuthCallback` signatures, the `AuthOperation` fields and overrides, and `createUser`, which now returns `SignedInUser`. `AuthOperation.resultCallback` can also drop from `Object` to `SignInResultCallback`. In the test, the request construction becomes `SignInWithEmailAndPasswordRequest`. The new classes need to keep the same fields the tests read, such as `value` and `uid`, and must expose CREATOR. The existing `RecordingCallback` tests should keep pinning down that each code from 1 to 15 dispatches to the right method with the decoded values. Code 2 in particular must decode both parcelables in order.